When the content-tag list fails to load on the "like content" screen, nothing tells the user, and the list just stays empty. If they then press save, an empty selection goes to the server and wipes the tags they had stored. A failed load should be reported, and saving should be refused until the list has actually loaded.

Today the loading request only overrides onSuccess, which posts the data (or an empty list) into tags. On failure, tags stays null, tagAdapter has no items, and nothing is shown. save() builds ids from tagAdapter.data, keeping entries with is_like == 1, so after a failed load the string is empty. saveContentTags("") then probably clears the user's stored preferences. I'll override onFail, keep calling super, and post info?.errorMsg (falling back to "加载失败") into saveResult. That reuses the message channel the fragment already observes, so I'll reword its comment to say it carries a user message, not only a save error.

For the guard, I check tags.value == null rather than an empty adapter. A successful load that returns no tags still gives a non-null empty list, and saving that is legitimate. Setting saveResult.value directly is fine because save runs from a click, and HttpClient delivers callbacks on the main thread. A test should cover two cases: after a failed load, save shows the message and never calls saveContentTags; after an empty successful load, save still goes through.